The progress-steps row in the list can disappear for good. When an item whose state is UNKNOWN or UNSUPPORTED is bound, the row gets collapsed. If that recycled view is later reused for an item with a real state, it stays hidden, so the user never sees that item's steps and message. A row with a displayable state should always show, whatever that view held before.

In LorveZoViewHolder's bind method, the branch for states other than UNKNOWN and UNSUPPORTED fills in the message and the steps. It never touches the root's visibility or layout params. The comment above it says the else branch collapses the holder and nothing undoes that. With RecyclerView reuse, a holder bound once to an UNKNOWN or UNSUPPORTED item keeps its collapsed state when it is rebound to a valid one. I think the collapse probably swaps in different layout params along with hiding the root, but I still need to check exactly what the else branch sets.

My fix is for the display branch to undo the collapse explicitly. I will capture the root FrameLayout's layout params in the constructor and keep them in a new rootLayoutParams field. At the start of the display branch I will set the root's visibility to 0 (VISIBLE) and restore the saved params when the current params are a different object. The identity check avoids an extra requestLayout on the common path. One edge case matters: if the root has no layout params yet at construction, the saved value is null, and restoring null would be wrong, so I need to confirm how the binding is inflated. A test should bind a holder to UNSUPPORTED, then to a supported state, and assert that the root is visible and has its original layout params.